The in-game winner sheet and the coin packages sheet need state from the shared game view model that it does not provide yet. The winner sheet has to know whether this user is judging the round, whether the player may close it without leaving the game, which of the round's players can be picked, and how to send a pick or a "none" choice as the judge's feedback. The coin sheet has to record that it sent the user to checkout. Without this, those screens cannot show the right content or report the choice. Until game view models start setting them, the sheets should see the flags as off.

Today BaseGameViewModel holds the round's members through getRoundList() and already has feedback paths, submitFeedback with a profile id and sendFeedbackOption with an option value. It exposes nothing a bottom sheet can observe about judging. The winner sheet asks whether selection is enabled, whether it may be dismissed, and what to list, and it has to report a pick. Those questions have no answer on the view model, so the sheet has nothing to read. I want the answers on the shared view model so that every game screen observes one source.

For the flags I use the project's live-data type y_2. Its d() probably reads the current value and l() posts one. Nothing in this tree sets selectingWinner or canLeave yet, so their value starts null, and I read them with Boolean.TRUE.equals so that null counts as false. That makes the sheet show its message by default, and a back press leaves the game. The choice of "none" gets its own live data so that screens can react to the player staying alone. The coin sheet's checkout flag is a plain AtomicBoolean starting false, since it is a one-shot marker and not something to observe.

The list of options is the round's members whose status equals 1, kept in round order. I check for a null status before comparing, because unboxing a null status would throw. I compute the list on each call instead of caching it. submitOption then resolves the tapped position against that same filtered list. There are two pick paths because the sheet hands over either a SelectPlayerModel or a position. Both post the id and then call submitFeedback. A null model, a member without a user, or a null id does nothing in setWinnerProfileId. In submitOption, a negative or out-of-range index, or a null id, sends -1 through sendFeedbackOption, matching how GameFeedbackBase signals no option. The list is recomputed on each call, so it can change between display and tap; the bounds check keeps that from crashing.

Alongside this, PlayerListAdapter gains a form for the sheet with rows spread over the full width, and the sheet gets its border drawables. Tests should pin down several things. The flags read false before anything is set. The options filter drops members whose status is null or anything other than 1, and keeps order. submitOption sends -1 for -1, for an index equal to the size, and for a member without an id. Otherwise it posts and submits that member's id. A null selection leaves winnerProfileIdLiveData untouched.